The "discard this photo" confirmation in the survey flow is built on an in-house alert dialog helper. It fills a params object directly and reads the message view from the dialog's internals. Other survey dialogs are moving to the standard Material alert dialog. This one should look and behave the same way: same title, message, "cancel" and "discard" buttons, and the message still recolored once shown. Discarding the last photo must still be refused with the existing message.

Today DiscardPhotoAction refuses when size is at most 1. Otherwise it creates an AlertDialogBuilder, casts its params field to AlertParams, and writes title and message into it directly. It sets the negative button by resource id with no listener. The positive button carries a DialogClickListener2 that does the actual deletion. After show() it reaches into alert.messageView to recolor the text. That couples the code to the helper's internal fields. The other survey dialogs, such as the visit discard, the "Activo desaparecido" question and the menu picker, are switching to MaterialAlertDialogBuilder, so this one would otherwise stay the odd one out.

I'll use MaterialAlertDialogBuilder's public setters: setTitle, setMessage, setNegativeButton with the same resource id and a null listener so it only dismisses, and setPositiveButton with the unchanged DialogClickListener2. To get the message view I'll call findViewById(android.R.id.message) on the dialog that show() returns. That lookup can return null, so the existing null check before recoloring stays and still matters. The single-photo branch stays untouched. The two imports for the old helper go and the Material builder import comes in. A test should check that the negative button deletes nothing, that the positive button removes the photo, and that a missing message view doesn't crash.